The shop-dynamic model interface declares its two requests as returning io.reactivex.z<OperationResult>, an unclear type name that readers and callers cannot easily recognise. These requests should return RxJava's standard Observable of OperationResult instead, consistent with the sibling shop models, so that the contracts read clearly and callers can compose them normally.

Today ShopDynamicModel3 exposes findShopDynamic, which takes a single WFQueryShopDynamic request object, and deleteDynamic by id. Both are typed as io.reactivex.z<OperationResult>, and what z is is unclear. DynamicListModel implements both by returning the shop repository's results directly, so the return type has to match whatever getShopRepository() hands back. That repository probably needs to move to Observable in the same change, and I still need to check that. I will not add a wrapper or an adapter type. Using io.reactivex.Observable directly is the clearest choice, and ShopDataModel, ShopHomeModel and MemberUserModel are switching to the same type at the same time.

Because Java checks interface signatures at compile time, every implementer and caller has to change together, or the build breaks. That means DynamicListModel, plus any presenters that subscribe to these calls; those probably need only an import change. The parameters stay the same, including the argument name id on deleteDynamic. A test should confirm that the project compiles. It should also check that a mocked model returning Observable.just with an OperationResult still reaches the presenter's success path, for both find and delete.